On a slow network the game wallet's earning history stays empty. If the wallet screen shows its tabs before the wallet details arrive, the earning tab never lists the credits once they do come back. A user who won money in two quizzes sees their game wallet total but no entries behind it. When the history arrives, the earning tab should show every credit the server holds, however late the response is. The earning-wallet journey test should cover this: open the game wallet while its history is still pending, then check that the history does appear.

The game wallet screen shows its tabs through AppFragmentAdapter, which today extends FragmentPagerAdapter. The test's wait on tv_walletAmount reading "₹30.00" checks that the balance reaches the screen. The earning list is different. If the walletDetails call finishes before the page is built, things work. If it finishes after the tabs are already on screen, the list stays empty. The activity probably builds the pager once with empty pages and sets a fresh AppFragmentAdapter when the history comes in. I still need to confirm that in the activity.

That second adapter is where FragmentPagerAdapter fails. It tags each fragment it adds by pager id and position, and when a new adapter asks for the same position it finds the old fragment already in the FragmentManager and reattaches it. So the new GameEarningFragment that holds the history is never added, and the stale empty one stays on screen. The adapter's own comment already promises that fragments come out in the order they were added. Nothing in it says a replacement adapter will be honoured.

I could change the activity to push the data into the existing fragment, or keep one adapter and call notifyDataSetChanged with an item-position override. Both would tie the activity to the fragment's internals, and every other screen that reuses AppFragmentAdapter could hit the same trap. Switching the base class to FragmentStatePagerAdapter fixes it in one place. That adapter removes the old adapter's fragments when a new one takes over, so the fragments handed to the new adapter are the ones that show. I'll note that in the class comment. The cost is that off-screen pages get destroyed with their state saved, not merely detached. I should check that no tab relies on its view surviving while it is off screen.

The test has to reproduce the timing on purpose, not depend on luck. I'll hold "POST /api/v1/user/walletDetails" on the fake server before opening the game wallet. Then I wait until the earning page is resumed and laid out, release the hold, and wait for the list to fill. I'll split the user's 30 into credits of 18 and 12 so that two rows have to appear, and each must show its own amount. The row order isn't something I want to pin down, so I compare the two amounts as a set. With both old and new fragments possibly in the FragmentManager for a moment, the lookup should return the GameEarningFragment that is resumed, and null while no page is up, so the wait conditions can poll it safely.

A few helpers need small changes. The text helper currently takes an Activity. Rows are plain views, so I'll add a View overload and have the Activity version go through the decor view. The earning lookup needs FragmentActivity, Fragment and RecyclerView imports. The header comment for Job 20 should mention the earning history. The referral wallet, the winners list and the transfer checks stay as they are, and the earning wallet's ₹50.0 total is unchanged because 18 plus 12 still makes 30.

What the test must establish is that two rows appear after a late response, carrying "₹18.0" and "₹12.0" in tv_itemWalletAmount, and that the RecyclerView belongs to the resumed earning fragment. Under the old adapter, that wait should time out.